The overridden adapter methods in ProfileAdapter use parameter names that don't match the framework's conventions. getItem and getItemId take a bare `i`, and getView names its container `viewGroup`. Anyone reading the adapter next to the BaseAdapter documentation or other adapters in the project has to translate these names in their head. The parameters should carry the conventional names, `position` and `parent`, so the adapter reads consistently. No behaviour should change: every row should still inflate and display exactly as it does today.

ProfileAdapter overrides getItem and getItemId with an `int i` parameter. Both methods ignore it and return null and 0. getView takes `position`, `view` and `viewGroup`, and switches on `position` to pick a row. Row 0 inflates the profile banner, rows 1 and 2 inflate the "other" attribute layout for date of birth and gender, and row 3 inflates the note layout. Each inflate call passes `viewGroup` as the root with attachToRoot false. The logic is fine, but the names differ from the usual Adapter signatures, which use `position` and `parent`. That inconsistency is the whole issue.

I'll rename `i` to `position` in getItem and getItemId. In getView I'll rename `viewGroup` to `parent` and update the four inflate calls that pass it. Parameter names aren't part of a Java override signature, so callers and the framework are unaffected. The `view` parameter keeps its name. It gets reassigned in every case anyway, and the existing comment already says recycled views aren't reused, so renaming it to `convertView` would be churn with no clarity gain. I'm also not changing getItem or getItemId to return something meaningful. That's a separate behavioural change outside this rename.

The one risk is missing a `viewGroup` reference elsewhere in getView. That would be a compile error, not a silent bug, so the build will catch it. Since behaviour is identical, a test would only need to confirm that each of the four positions still inflates its expected layout, with the banner, the date-of-birth and gender labels, and the comment text intact.